When restoring the key backup with a recovery key or passphrase fails, the code that turns the failure into a user-facing message repeats the "wrong secret" fallback string in two branches. I want it tidied into one expression that behaves exactly the same, so the rule is easier to read and maintain.

Right now, once the restore call fails, a CancellationException is rethrown. Any other error goes through an if/else. An MXCryptoError always becomes the crypto_bootstrap_migrate_wrong_secret string. Anything else shows its localizedMessage, or the same wrong-secret string when that message is null. The rule is really "use the error's own message unless it is a crypto error or has none", but the fallback is spelled out twice. A when expression would keep that duplication. Filtering the error with takeIf so it drops out when it is an MXCryptoError, then reading localizedMessage with a single elvis fallback, states the rule once.

The behaviour has to stay identical. The CancellationException check still runs first. An MXCryptoError that carries a non-null message must still map to the wrong-secret string, not its own text. A non-crypto error with a null message must fall back too. A test should cover those three cases, plus one where an ordinary error's message comes through unchanged.